The feedback dialog, and the other dialog fragments alongside it, are written against members with unclear single-letter names: lifecycle overrides called a and b, a builder type e.a_2, and helper calls such as r() and b(int). It is hard to tell which lifecycle hook each override handles or what each builder call sets up, so the dialogs are difficult to review or change with confidence. The dialogs should be written against the standard support-library AlertDialog and DialogFragment API by their usual names, and behave exactly as they do now.

Right now the feedback dialog overrides b(Bundle), which only calls super, and a(Bundle), which builds the dialog. That method sets content to the unable_get_content string, creates an e.a_2 builder from r(), and calls builder.a three times. By their arguments, these calls set the title, set three items with index 0 preselected and this as listener, and set the submit button. It then calls builder.b for cancel and builder.b() to get the dialog. The click handler fills content from r().getResources() for positions 0 to 2. Nothing here is wrong in behaviour. The trouble is that nobody can read which hook or builder option each call means.

I am replacing each call with its standard counterpart rather than adding comments. Comments would leave the code tied to names nobody recognises. The mapping is b(Bundle) to onCreate, a(Bundle) to onCreateDialog, r() to getActivity(), and b(int) to getString. The builder becomes AlertDialog.Builder, with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. I have to tell the overloaded a and b calls apart by their parameters. A single choice with a checked index is not the same as a plain item list, and b(int, listener) is the negative button while b() is create. I must keep the preselected index 0 in step with the initial content value, so pressing submit without choosing still sends a reason.

The sibling dialogs need the same treatment, for example the sex selector, the delete-book, comment-option and image-picker dialogs. That includes getArguments, setArguments, onResume, getListView, getShowsDialog, dismiss and the target-fragment calls. BaseDialogFragment still needs a look. The @Override annotations catch at compile time any lifecycle mapping to a name that overrides nothing. A test should check three things: the dialog shows three single-choice items with the first checked, submitting untouched yields the unable_get_content string, and picking positions 1 or 2 yields their strings.